The list activities (home, course, category and settings) open their shared dialogs by passing bare numbers to showDialog: 104 for the warning, 105 for no network, 106 for download progress, 107 for the download confirmation and 108 for a failed download. Nothing at the call sites says which dialog a number means. The same number is repeated in many places, so a wrong number would go unnoticed. Comments such as "shows dialog 108" only make sense to someone who already knows the codes. Each call should name its dialog, and the dialogs shown to users must stay exactly as they are.

Today HomeActivity calls showDialog with literal ids. It uses 104 for the first-launch warning when there is no internet, 105 when CoreApplication.isNetworkConnected() is false outside that first-launch warning, 106 before starting a ResourceThread download, 107 to ask before downloading everything, and 108 after a 555 message from the download handler. CourseActivity, CategoryActivity and SettingsActivity repeat these numbers, except 104, for the same purposes. The shared base class, probably WDListActivity or something it delegates to, is what turns these ids into dialogs in onCreateDialog. I still need to check where that switch lives.

The root problem is that one id is duplicated across at least four activities and the dialog factory, with nothing tying them together. A typo such as 106 for 105 compiles without complaint and shows the wrong dialog. A reader has to look up the switch to learn that 107 is the confirm dialog that leads to doConfirm.

I'll introduce named int constants in a shared utility class in com.lanvetec.util, CoreConstants, next to CacheManager and the other helpers: DIALOG_WARN, DIALOG_NO_NETWORK, DIALOG_PROGRESS, DIALOG_CONFIRM and DIALOG_DOWNLOAD_FAILED. Their values must be 104 through 108 exactly, so the factory keeps matching. Putting them in the base activity is the obvious alternative. But a utility class with static final ints can be imported anywhere, including helpers that aren't activities. An enum would not work directly with showDialog(int) or with a switch in onCreateDialog, so plain ints are the better fit.

Edge cases to watch:
- The handler codes (555, 101, 102, 103, 401, 606, 607, 6001, 6002) are not dialog ids. I leave them alone, or I could blur the two kinds of number.
- Every site must keep its current meaning. In HomeActivity the offline first launch shows the warning and then clears the isappFirstTime flag. Later offline launches show the no-network dialog.
- The order in doConfirm matters: setMessage comes before showDialog, so the progress dialog shows the right text. That order stays as it is.

Other places need changes too. The onCreateDialog switch should switch on the same constants, or the whole change only goes halfway. Any other activity that calls showDialog with these numbers needs a search. Comments that say "dialog 106" or "dialog 108" should eventually name the constant instead.

A test should pin down the values of the constants, 104 through 108, so that no one renumbers them without updating the factory. Ideally it also checks that each constant passed to onCreateDialog returns a non-null dialog of the expected kind: progress for DIALOG_PROGRESS, and a confirm with a positive button for DIALOG_CONFIRM.